Changing the password only hands the verification token to the account repository. The new password the user typed never goes with it, so the request cannot apply the chosen password. The change request should carry both the token and the entered password.

Today, when verification finishes, ChangePasswordViewModel emits HidePasswordVerificationDialog and reports the "change password" click on "settings account password". It then launches accountRepository.changePassword(token). The result is folded: success goes back to the previous screen, and any failure is logged and sends the user to support. The password text in state is never used for the request. That is the gap. I will read latestState().passwordText when the call is made, so the request carries the current field value and not a copy captured earlier.

This depends on changePassword accepting a second argument. The repository signature and its implementations probably need the same change, and any other callers need a look. I am also passing the clickedButton arguments by position, keeping the screen first and the button id second. I am making zendeskContactSupport a public property, as ChangeLegalNameViewModel and SignUpViewModel do, so outside code can probably reach the support entry point.

A test with a fake repository should check that it receives both the token and the typed password. It should also check that analytics gets the two strings in that order, and that a failing result still routes the user to support.